Chinese text on the Sunmi receipt printer comes out wrong. The printer is sent the command for leaving double-byte mode and a code-page selection, so GB18030-encoded order text is read as single-byte code-page characters. Receipts should print in double-byte GB18030 mode.

Right now ESCUtil.singleByteOff sends FS . (0x1C 0x2E). Its own comment says that this leaves double-byte character mode. setCodeSystem sends ESC t n, which picks a single-byte code page. The receipt body is GB18030 bytes, so this pair of commands is the wrong way round. The helper's name, "single byte off", means it should turn on double-byte mode, and that is FS & (0x1C 0x26). The code-system selection should be FS C n, not ESC t n. I'll fix both helpers instead of adding new ones, because their names already describe the intent and callers probably don't need to change. ESC is then no longer used in ESCUtil, so I'll drop it, but I still need to check whether other code refers to ESCUtil.ESC.

The print test currently searches for FS . ESC t 0 anywhere in the output. It should now require the stream to begin with exactly FS & FS C 0. That is five bytes, so the test decodes the rest as GB18030 from offset 5 and checks the order number and items as before. That pins down both the command order and the argument 0 to setCodeSystem.